When the card loading dialog is dismissed and then shown again within 45 seconds, the first show's timeout still fires. It hides the new dialog early and reports a save-card error even though the new load has not timed out. Each showing of the card dialog should get a full 45 seconds from its own start, and older timeouts should have no effect.

Right now showDialog("card") posts a delayed task through a fresh Handler() bound to the calling thread's Looper. After 45 s the task checks dialogVisibility.value == true and, if it is, sets it false and puts false on saveCardErrorEvent. That guard only covers the case where the dialog was dismissed and stays hidden. If the dialog is dismissed and shown again, the guard passes for the new showing, so the stale timeout closes it early. Every call makes an anonymous Handler, so nothing keeps a reference that could cancel it. A generation counter checked inside the runnable would also work. I prefer a single Handler field on the view model, tied to Looper.getMainLooper(), with removeCallbacksAndMessages(null) at the start of showDialog. That makes the timeout's thread explicit instead of depending on the caller's thread, and it drops the old task entirely.

I cancel at the top of showDialog, before the str check, so any later showDialog call clears the earlier card timeout. This handler only carries this one timeout. The test should use Robolectric's main looper: show, dismiss, idle 30 s, show again, idle 20 s. The dialog must still be visible and saveCardErrorEvent still null. After another 25 s both should be false. That pins the rule that the timeout counts from the latest show.